The scanner key-buffer test is still marked pending, and its note says it only waits for MainActivity and DriverApplication to be in the build. That is out of date: both build now. The test should get as far as the keys reaching the activity, without depending on its screens. Its note should name what really still blocks it, so it is clear when the test can move into the compiled tests.

Today the test builds MainActivity with setup(), which runs it through create, start and resume. That also brings up its content, and the key buffer does not need any of that. The keys go through dispatchKeyEvent to the activity itself, so create() is enough, and it keeps the test clear of screens that are probably still unfinished. There is a second gap. On a device, the platform starts the manifest's providers, FirebaseInitProvider among them. Robolectric leaves that step to the test, so anything in the start that expects Firebase to be initialized probably breaks. I set up that provider under the app's authority, ru.wb.quatalio.firebaseinitprovider, before building the activity. I prefer this to calling a Firebase initializer by hand because it does what the platform does; the start-screen test needs the same step.

The header note has to change too. The real blocker now is the activity's Bluetooth device manager, which reads the connected devices from app.prefs.PreferenceStore. That store's definition, IndexedFunction kind 4, whose bodies are kinds 5-7 of ServiceFactory.kt, does not build yet, so the test stays pending until DriverApplication registers that module. Because DriverApplication stops Koin in onTerminate, repeated test runs should not trip over a Koin that is already started. Once the test runs, it should pin down that W with shift, B, 2 with shift and 7 end up in keyBuffer as "Wb@7".